The drawing code in LabelCanvas is full of explicit float casts on values that the Android graphics calls already accept through Java's implicit widening: coordinates, stroke widths, dash lengths, corner radii, text sizes and layout translations. The casts make long lines harder to read, hide the actual arithmetic, and show up as redundant-cast warnings. The request is to strip these unnecessary conversions throughout the bitmap, rectangle, ellipse, line, text and layout drawing paths. Rendered labels, recorded bounds and dash patterns must come out exactly as they do now. This is purely a readability cleanup.

LabelCanvas wraps almost every numeric argument to Canvas, Paint, RectF and DashPathEffect in an explicit float cast. That covers the drawBitmap target position, the source bounds mapped through rotationMatrix, the stroke width and dash array in the rectangle, ellipse and line routines, the RectF bounds and corner radii, the line's centre lineY, the text size passed to pointsToPixels, the offsetForAlign arguments, the canvas.translate calls before each StaticLayout draw, and the innerBounds bookkeeping. Where these operands are ints or already floats, Java widens them on assignment or on the method call. So the casts add noise and change nothing. I want to remove them without changing any pixel or any stored bound.

The risk is arithmetic that silently changes type when a cast goes away, so I need to check each expression. Many casts wrap a whole sum, like (float)(x + width) or (float)(lineStyle * 2). Dropping the cast keeps the same evaluation: the sum is computed in its own type and then widened. Casts on single operands such as (float) y + offsetY matter less, because offsetY is a float and y is promoted anyway. For lineY I keep the 2f divisor. height / 2f still divides in floating point, and an odd height still centres on a half pixel instead of truncating. The conditional y + (height == -1 ? layoutHeight : height) and x + tBounds.right might differ from the old version only if the operands are ints large enough for int addition to overflow. Label coordinates never get near that, so I accept it. I also rewrite lineStyle * 1 as plain lineStyle, since the multiplication does nothing.

I am not replacing the primitive coordinates with RectF-based helpers or changing the parameter types to float. Either would ripple into callers and change the public surface. The aim is narrower: same signatures, same values, less clutter. That is also why I keep the long-form android.graphics qualified names and the repeated solid/dashed paint setup as they are, even though they invite further refactoring.

Overload resolution is the main thing to check. canvas.translate, drawLine, drawRoundRect, setStrokeWidth and the RectF constructor used here probably take only float parameters, so passing ints binds to the same method. drawBitmap has overloads, but the (Bitmap, float, float, Paint) form is the one that matches int arguments. RectF has no four-int constructor, so that is fine too. pointsToPixels and offsetForAlign are local. I still need to confirm that neither has an int overload that would now be chosen over the float one. If pointsToPixels had an integer variant, the text size could round, which would visibly change the rendered text. In the demo drawing near the bottom of the file, centerX, centerY and bottomX are ints, and translate widens them exactly as the casts did.

Nothing else in the project needs to change. The edit stays inside this class, and the method signatures stay the same.

A test should pin down behaviour that a wrong overload or a lost float division would break. It should render a rectangle and an ellipse with a dashed stroke and compare the pixels to a reference. It should draw a line with an odd height and check that it sits at y + height / 2 including the half pixel, and check that lastBounds and contentBottom are unchanged for a rotated bitmap. For text in both the auto-height (height == -1) and the fixed-box modes, it should assert that innerBounds equals the values recorded before the cleanup. It should also check that a 10 pt font at 300 dpi still gets a size of about 41.67 px, not a rounded integer.